The Finish screen activity is full of single-use local variables that add noise without adding meaning. A freshly built runnable is held in a named local only to be handed to a Thread. Dialogs, click listeners and resource IDs get the same treatment. Each saved value is converted to a string in a temporary before it is written. This makes the long, repetitive level-advance and save code harder to read and review. The goal is to tidy the file so it reads more directly. Behaviour must stay exactly as it is: the same levels load, the same data is written in the same order, and the same dialogs and listeners appear.

This activity is mostly glue. It starts a polling thread once, shows an alert when the MOGA controller connection is lost, and handles navigation between levels. Several branches set Globals.currentLevel (incremented, or reset to 201, 301 or 401) and zero Globals.startTime. Each one builds a "level" name and looks up the raw resource under the "com.velnonor.free" package. It stores the resulting ID in Globals.levelResId, finishes, and starts BouncySquareActivity. Two blocks also write the save file line by line. Each of these steps introduces a named local that is used exactly once: finish_poll and polling_thread, dialog, resID, the loop string s, and oclicker, oclicker2 and oclicker3.

Nothing is broken. The problem is readability. The level branches repeat the same lookup-then-assign pair, and the save blocks repeat the same two-line loop body for bestScores, bestTimes, coinCounts, ratingD, ratingA, ratingB, ratingC and replayData. The extra names make it harder to see that the branches differ only in how currentLevel is chosen, and that the loops differ only in which array they read.

I'm going to inline each of these temporaries at its single use site. The runnable is constructed inside the Thread constructor and started on the spot. The builder's create() is chained straight into show(). The getIdentifier result is assigned directly to Globals.levelResId. Integer.toString of each array element is concatenated with "\n" inside the write call. The NextLevelListener, ReplayListener and ExitFinishListener instances are passed directly to setOnClickListener. Once those listener locals are gone, nothing refers to View by its simple name, so I can drop the android.view.View import.

The code invites a bigger refactor. The repeated level-start sequence could become a helper, and the eight write loops could become one loop over an array of arrays, or a shared save routine for both blocks. I'm holding back on that for now. Those changes would alter control flow and structure in code that writes a persisted file. The exact order of arrays and "," separators matters to whatever reads it back. Inlining keeps every call, its argument and its order identical, so the file format cannot shift. The existing comment about level lookup by name, and about an absent name giving id 0, stays valid because the lookup expression does not change.

Evaluation order is the main thing to check. Each inlined expression ran right before its use in the same statement sequence, so nothing moves across a side effect. Each thread is still only started inside the pollStarted guard. finish() still runs before startActivity. The close() calls and the empty catch stay where they are, so any write failure is still swallowed exactly as before. Before I remove the View import, I need to scan the whole file for any other bare View reference, because a missed one would break the build. The other imports, including Window, WindowManager and ImageView, stay.

There is no new behaviour to test, so verification means showing nothing changed. Finishing a level should advance to the expected next level ID, including the resets to 201, 301 and 401. It should launch the game activity with the same Globals.levelResId. The saved file should be byte-for-byte identical to one written by the current code for the same Globals state. Tapping next, replay and the list entry should trigger the same listeners as today. Losing the controller should still show the non-cancelable "Connection to MOGA controller was lost" dialog.